The deprecated DateUtils2 helper does not compile. parseDayMonthYear refers to a match type named MatchResult2, and the file has no import for Regex or a match type. Dates in the form "12 Mar 2024" need to parse again through the standard regex types, and the related BookingMapper helpers should build too.

At present parseDayMonthYear declares its match as MatchResult2, a type whose origin is unclear, and builds a Regex without importing it. The method uses a find, not a whole-string match, so it takes the first day, 3–4 letter month and 4-digit year run anywhere in the string. It then reads getGroupValues() and checks the size is at least 4 before handing group 2 to parseMonth. Those are all members of Kotlin's kotlin.text.Regex and MatchResult. The simplest fix is to import both and declare the local as MatchResult. I keep the regex text, the find offset of 0 and the null and size guards exactly as they are, so behaviour does not change.

BookingMapper has similar unclear calls. It needs Regex and containsMatchIn in hasTimezone, and a plain cast of the customer role list. It also needs its property names brought in line with the segment model, which still needs a look. A test should pin down that "5 Jan 2023" and text with extra words before and after it both parse. It should also check that a string without the pattern takes the fallback path.